The point-cloud file creation in the CEF handler builds its cache and file paths with hard-coded backslashes, and it splits reference paths into folder and file name by looking for a backslash. On anything other than Windows this gives broken paths, and the split finds no folder. The same handler should produce correct paths and split them correctly on every platform the application runs on, so point-cloud checkouts work outside Windows.

Right now the handler appends "\\" to MyCEFActions.getPoweredByCachePath() to get cachePath. It then joins cachePath, another "\\", and the object's filename into filePath. A comment even notes that these paths are built for Windows. The split helper also uses "\\" as its delimiter with lastIndexOf. On Linux or macOS a backslash is an ordinary filename character. So these strings name files with literal backslashes in them, and lastIndexOf returns -1, which means the folder/name split is skipped entirely. I'll switch all three places to File.separator so the separator matches the running OS. I need to check that java.io.File is imported, and I'll drop the Windows-only comment. The example comment in the split helper, "a\b\c.las", still shows Windows form, so I should either make it neutral or leave it as a Windows example.

One oddity carries over: cachePath already ends with a separator, and filePath adds another, so the path gets a doubled separator. That is usually tolerated, but I should note it. There is also an edge case: on Windows, input that uses forward slashes, or a reference path coming from elsewhere in a different form, will now split only on the platform separator. The way the other callers build these strings probably needs a look. A test should check, on the current platform, that the built file path is cache directory plus filename and that the split of a separator-joined path returns the expected folder and name.